The helper used throughout the list screens to decide whether to show the empty-data view is called hasData, yet it returns true when the adapter is empty. The name says the opposite of what it does, which misleads readers and invites wrong conditions. It should be renamed to match its behaviour, with no change to what users see.

Today, in WaterfallFlowFragment, a failed or empty refresh shows uiNotDataView when isRefresh and hasData(watherFlowAdapter) are both true. The network-error branch shows it when hasData(watherFlowAdapter) alone is true. One existing comment in PublicOpinionFragment says plainly that hasData returns true when the adapter is empty, so the condition is right and only the name is wrong. Other comments hedge with phrases like "as hasData reports" because the name reads backwards. I want a rename, probably in the shared base class, to isEmpty, keeping the same semantics. Inverting the body to fit the old name would mean negating every call site, which is riskier and more code to touch.

Every caller has to switch to the new name at once. That covers the fragments, the activity, and BaseListFragment, including the network-error branches here and in ExposureFragment and SubjectFragment. Comments that mention hasData should be updated too. Adapter null handling has to stay exactly as it is. A test should check that the empty view appears only after a refresh that leaves the adapter with no rows.